The home-button handling in the favorite addresses screen compares the menu drawer state against bare numbers (8 and 4), with only a comment saying what they mean. The check should read in terms of the drawer library's own open and opening states. That way the intent is clear and stays correct if the library's values differ.

When home is pressed in FavoriteAddressActivity, the code reads mMenuDrawer.getDrawerState(). If the state is 8 or 4, it closes the drawer. Otherwise it finishes the activity. A comment maps 8 to "open" and 4 to "opening". The logic works, but only because those literals happen to match the library's internal values. A reader has to trust the comment, and nothing ties the numbers to the library. The same literals appear in the other activities that handle the drawer, so I'm cleaning them up together.

I'll import net.simonvt.menudrawer.MenuDrawer and compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. That is better than adding local constants, which would just copy the magic numbers. Once the names carry the meaning, the comment is redundant and can go. Behaviour stays the same: an open or opening drawer closes on home, and any other state finishes the activity. A test could confirm that pressing home with the drawer open closes it rather than finishing the screen.